In the normal search results grid, material tiles come out with the wrong shape: each tile's width and height appear to be swapped, so portrait items look landscape and the other way round. The empty state on this screen also still uses the older empty view, while the subtitle and grid search result screens are moving to a shared one. Tiles should match each material's real proportions. The empty state should look and behave like the other search screens: it spans two columns, shows the debug search filter when that preference is on, and retries when tapped.

In buildEmptyView, SearchResultController now builds an EmptyViewModel and sets spanCount, showSearchFilter, resourceType, materialType and onRetryClick directly. It gives the model no id and no span size override, which the subtitle controller does set. In buildModels, AggregationMaterialEpoxyModel gets height(material.flexboxWidth) and width(material.flexboxHeight). That crossing explains the distorted tiles. The fix is to pass flexboxWidth to width and flexboxHeight to height. I'm keeping changeRootWH(true), so the root view should take the corrected size.

For the empty state I'll follow the pattern the subtitle and grid controllers use, so all three search screens share one model. That means setting id("empty"), which Epoxy probably needs before add. It also means setting a span size lookup that returns 2, so the empty view fills the row instead of relying on a spanCount field. The filter flag and ResourceType.Element go through the new setters, and materialType still comes from the controller. The retry listener becomes an anonymous NoArgFunction<Unit> that calls callback?.onEmptyViewRetry(). I'm using the object form rather than a lambda because the callback interface is now generic and declared in Java-facing code. Callers like PhotoHistoryImageModel and VideoHistoryModel are also moving to NoArgFunction<Unit>.

The load-more log call also has to become Logger.getLogger().log, matching how the logger is reached now. Imports move from app.materialsearch.EmptyViewModel to the new model and app.callback.NoArgFunction. A test should check three things. First, a tile's width equals flexboxWidth and its height equals flexboxHeight for a non-square material. Second, with an empty list, a single model with id "empty" and span 2 is added, and its filter flag follows the debug preference. Third, invoking its click listener calls onEmptyViewRetry.